The analytics call sites use inconsistent names. Setting changes and adjuster openings are reported through send-style methods. Errors are tagged with a separate error-type enum in some places, and in others they go through the generic event logger. The analytics API should read consistently, with verb-noun log methods and one event type enum, so that callers report the right kind of event and the code is easier to maintain.

In this panel, closing the quick settings reports the floating keyboard toggle through Analytics.sendSettingEvent. It sends the portrait or landscape preference key and the inverted initial checked state, tagged "atok_menu". When the adjuster item changes to checked, it calls sendAdjusterEvent("atok_menu"). The Analytics class is being reshaped into log-prefixed methods, and error types are folded into EventType. Because of that, the two calls here move to logSettingChangeDetail and logAdjusterOpened. The arguments stay exactly the same, so the values reported do not change. The conditions around the calls also stay the same: the inverse of QuickSettingItem.getInitialChecked, and the isChanged/isChecked guard.

A rename without aliases forces every caller to move in the same change. So the toolbar's adjuster call changes too. The logError callers switch from ErrorType to EventType, and the cloud sign-in errors move from logEvent to logError. I should grep for any remaining sendSettingEvent, sendAdjusterEvent or ErrorType references. A test should check that the new methods send the same event name and parameters as the old ones did, including the "atok_menu" and "toolbar" sources.